The socket factory in the smartpics util package spells out fully qualified names for the httpclient types it uses: the layered socket factory interface in the class declaration, the parameters type in connectSocket, and the connection-params helper calls. This makes the class hard to read and inconsistent with its plain SocketFactory import. The goal is to tidy it so these types are referred to by simple names, with no change in behaviour.

Right now TrustAllSocketFactory imports cz.msebera.android.httpclient.conn.scheme.SocketFactory by simple name, yet it spells out the full package path for LayeredSocketFactory in the implements clause. It does the same for HttpParams in the connectSocket signature and for HttpConnectionParams when it reads the connection and socket timeouts. Everything lives in the same cz.msebera httpclient packages, so the long names add noise and nothing else. Nothing in the file probably clashes with these simple names, but I still need to check that no other imported or same-package type is called LayeredSocketFactory, HttpParams or HttpConnectionParams. A clash would force me to keep one qualified name.

The fix is to add imports for the three types and use their short names. Because the types stay the same, the method signature is unchanged and still overrides the interface method. The timeout reads, getConnectionTimeout and getSoTimeout, call exactly what they called before. I will leave the @SuppressWarnings("deprecation") annotation alone, since the deprecated API is still in use. No other files are changing alongside this one. There is no new behaviour to test. A compile plus the existing connection tests should be enough to confirm that connectSocket still honours the timeout values from params.